The subscription status mapper in app.sync2 still builds its results from the old app.status result and state types. The status types now live in the auth.status package, and this mapper should report the same three outcomes through them. That keeps it consistent with the other status mappers.

SubscriptionStatusMapper2 chooses between SUB_REQUIRED, ONBOARDING_REQUIRED and SUCCESS. It checks the user's hasActiveSub, then appConfig.subscriptionRequired, then the two onboarding flags. For each outcome it builds app.status.SubscriptionResult with a state and a second argument, which is always a null local. The mapping should move to auth.status.SubscriptionState and auth.status.AccountCreationStatus. I am changing OnboardingStatusMapper the same way. I import AccountCreationStatus under the alias SubscriptionResult, so the branch logic stays as it is and reads the same in both mappers. The constructor calls pass only the state now. The null second argument carried nothing, and AccountCreationStatus is probably built from the state alone, though I still need to confirm its constructor.

The hk and p5 locals become unused. I leave them for now, since removing them is a separate cleanup. Callers that consume this mapper's output expect the app.status type and need checking. A test should cover each of the three branches and assert the resulting state. That includes the case where subscriptionRequired is set but the user has an active sub, which with an onboarding flag enabled should give ONBOARDING_REQUIRED.